VariantBlock in the game package does not compile against the current block API. It refers to names that no longer exist. These are the Material.DEFAULT constant, the container method getBaseState, the CreativeTabs.SOLID tab, the core.Item type and the Property type. It also uses Config, PropertyKey and a property type without importing them from the client package. The class should build again and keep its behaviour. It is a stone-like block with a variant property, it sits in the building-blocks creative tab, and it lists one stack per variant.

Right now the constructor calls super(Material.DEFAULT). It takes the base state from stateContainer.getBaseState(), sets VARIANT to BlockVariant.DEFAULT, and registers the block in CreativeTabs.SOLID. getSubBlocks takes a core.Item, and createBlockState builds its container from a Property array. All of these names have been renamed across the codebase. The sibling blocks are being moved the same way: Facing, StateBlock, BlockPlantVariant and the other VariantBlock classes now use Material.material05, stateContainer.getDefaultState(), CreativeTabs.BUILDING_BLOCKS, Item4 and Property2. This class has to follow suit or it stays broken.

I'll drop the core.Item import. I'll add imports for client.Config, client.Property2 and client.PropertyKey, since the class extends Config and declares a PropertyKey field but is in game, not client. Item4 lives in game, so it needs no import. I'll switch the material, default-state call, tab, getSubBlocks parameter type and the array type in createBlockState. I'm mapping DEFAULT to material05 because the siblings moved ROCK, DEFAULT and STANDARD all to material05. I'm not adding a local alias or adapter for the old names, because every neighbouring block already uses the new ones directly.

The loop in getSubBlocks still builds one ItemStack per BlockVariant value with that variant's meta, and that should stay as it is. The ItemStack import in this file still needs a look. A test should check that the default state has VARIANT set to BlockVariant.DEFAULT, that the creative tab is BUILDING_BLOCKS, and that getSubBlocks returns one stack per variant with the matching metadata.